The image-loading code in the app refers to the image loader through cryptic names: d_2, a(), b(), d(), com.e.a.c.e, and listener methods all called a or b. That makes the loading, caching and listener code hard to read and to change safely. The image-loader code should use the library's readable public API, and the app's behaviour should stay the same.

Right now every caller goes through d_2. It gets the singleton with d_2.a() and reaches the memory cache through b(). Inside this test, the 7-day refresh check puts a probe bitmap into that memory cache. It then asserts the probe survives a refresh when last_user_update is 7 days old, and is gone once the value is 8 days old. The other callers are PaintBrush, EditActivity, PixelAdapter and MyApplication. They clear the memory and disk caches and load images through the same opaque methods. Their listeners override a/b overloads that stand for started, failed, complete and cancelled.

I'm moving everything to the Universal Image Loader API. MyApplication initialises ImageLoader.getInstance() with ImageLoaderConfiguration.createDefault. Cache clearing goes through MemoryCacheUtils and DiskCacheUtils. Listeners become ImageLoadingListener with the named callbacks. PixelAdapter uses displayImage. In this test only the import and the three memory-cache calls change: ImageLoader.getInstance().getMemoryCache(). The assertions stay as they are, so the test still pins down that a refresh within the window leaves the cache alone and a stale one clears it. It only passes if the test host initialises the loader the same way the app does. Probably worth checking that it still does.